When the camera answers a face-group query with a message that is malformed or empty, the face attendance session crashes. It either throws while parsing the reply or hits a null result. The reply should be treated like any other failed group lookup, so the app keeps running and follows its normal failure path instead of taking down the session.

In the MNSCT_FACE_GROUP_GET branch of the session-control handler, FaceAttendanceSession passes pEventMsg straight to new Gson().fromJson into an AdGroupBean. It then calls bean.getCode() at once. If the message is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and that escapes the callback. If pEventMsg is null or empty, fromJson probably returns null, and the getCode call throws a NullPointerException. Either way the device payload kills the handler.

I'll wrap the parse in a try/catch for JsonParseException, set bean to null on failure, and add a bean != null guard to the existing condition. Malformed and empty replies then both fall into whatever the branch already does when the code is non-zero or the group list is empty. I won't write a separate error branch, because the existing else path is already the "no usable group" outcome. A broader catch of Exception would hide real bugs. A test should feed the handler invalid JSON, an empty string and null, and check there is no crash and the failure path runs. It should also check that a valid reply with code 0 and a group still calls getPersons with the first group's ID.